In UsbConnectionActivity, two private helpers have boolean parameters whose names mislead the reader. updateFooter takes "focus" even though it only decides whether the footer and next button are visible. showCableError takes "fine", which is true when there is a cable problem, the opposite of what the name says. Rename them so each name says what the flag means. Behaviour must stay exactly the same.

Today updateFooter(boolean focus) shows the footer and the next button, and wires up the click listener, when the flag is true. The flag has nothing to do with input focus. It is purely a visibility switch, so "visible" is the honest name. showCableError(boolean fine) is worse. When the flag is true it logs that the cables are inserted wrong, disables next_button, shows usb_connection_status and picks the sender or receiver help text. So "fine" means the opposite of what it reads as, and a caller writing showCableError(true) could easily think they are saying all is well. Its Javadoc already says the value is true when there is a cable problem. "hasError" matches that and reads correctly in "setEnabled(!hasError)".

I am renaming the parameters rather than flipping the meaning and every call site. Flipping would touch callers for no gain and risk inverting logic by mistake. Renaming leaves every argument as it is, so callers need no change. I also update both Javadoc comments to use the new names. The log text "The usb cables are inserted wrong: " now prints hasError, which reads correctly, and the string itself stays unchanged. This is a pure rename, in line with the similar clean-ups elsewhere. There is no new behaviour to test. Existing checks that the next button is disabled and the status view shown on a cable error should still pass unchanged.